The Team model keeps its small and medium logo URLs in fields called `color` and `theme`. Every screen that draws a team logo, including the team picker header, therefore calls `getColor()` to get an image URL. This misleads anyone who touches logo or colour code. The names should say what the values are, and the logo display should look and behave exactly as it does today.

Today the picker decides between the Glide-loaded logo and the initials tile by testing `team.getColor()` for null or empty. When a value is present, it passes that same value to Glide with `TeamLogoTransformation`. The value really is a URL. One constructor fills `color` and `theme` from `logoUrl`, and `DbTeamDTO` stores `getColor()` into `setSmallLogoUrl` and `getTheme()` into `setMediumLogoUrl`. The name alone makes the code read as though a colour string is being loaded as an image. I am renaming the fields and their accessors in `Team` to `smallLogoUrl` and `mediumLogoUrl` instead of adding a new field, because a second field would leave two sources for the same value.

In this fragment the null/empty check and the Glide load both switch to `getSmallLogoUrl()`, and the branch logic stays the same. The other callers need the same update: the list items, `TeamLogoCircleView`, `TeamUtils`, the DTO, `SimplePostingFragment` and `ListItemTeamHeader`. I also still need to check parceling and the JSON field names, because renaming those could break deserialization. The nearby comments still talk about a "color value" and probably need rewording. A test should check that a null or empty small logo URL shows the initials tile, and that a non-empty one is loaded into the image view.